Inside EventRepository's companion object, calls to initializeDB are written with a redundant "Companion." prefix. This draws linter warnings and makes the code noisier than it needs to be. The calls should read as plain initializeDB(context), with behaviour unchanged.

The methods that fetch all submitted events, update an event submission and fetch all campaigns each assign eventDatabase through Companion.initializeDB(context). They then go through eventDatabase!!.LoginDao(). These methods are probably members of the same companion object that declares initializeDB. If so, the Companion qualifier resolves to the same function as the bare call, and Kotlin tooling reports it as redundant. I drop the qualifier in all three places and leave everything else alone: the !! dereferences, the comment about why !! cannot fail, and the LiveData return types.

One thing to check before editing is that no other initializeDB overload or extension in scope would be picked up once the qualifier is gone. Resolution should then be identical. This is purely cosmetic and needs no new test. Existing repository behaviour, such as getAllEvent returning the DAO's LiveData, should keep working as before.